When I save while the hero is in its fire form and then continue that save from the slot screen, the hero comes back in its normal form. The saved transform flag does not survive the load. A continued game should resume in the same form it was saved in, with the form's stage and the transform flag both intact.

Today the loader reads the saved transform flag into Game.pendingAction and, if it is set, calls Game.hero.advanceStage() right away, before the hero's stats are read. Later, when the stage loads its units, loadUnit calls Game.loadHero(Game.modeData[0]) and then loadStageStats(). Going by the comment I am adding, loadHero ends a transform. So the form applied early is thrown away, and the hero ends up at stage 0. Applying the transform earlier cannot work, because the hero is rebuilt afterwards. The fix belongs in loadUnit. I record pendingAction before loadHero, and after loadStageStats I call advanceStage() if the flag was set. The read site keeps only the flag, with a comment pointing to where the transform is now applied.

This relies on advanceStage taking its !pendingAction branch once loadHero has run. That branch sets stage to modeData[1] and loads the stage stats, but it does not currently set pendingAction back to true, so the flag would be lost. In Hero I make that branch set the flag. The test should transform with key 0 and save. It should then clear pendingAction and continue the save, and check that pendingAction is true and hero.stage is 1.